The chakra and senjutsu fill bars on the Naruto info HUD don't line up with their dark backing bars. A full bar lines up, but at lower values the fill does not shrink toward the left edge of the track. At 0 it still draws a strip to the left of where the track starts, and at 50 it covers well under half the track. Each fill should start where its backing bar starts and cover a share of the track equal to the percentage. At 0 nothing should show, and at 100 the fill should match the backing bar exactly, at any HUD size.

Right now each backing bar runs from `getAbsoluteX() + 20 * size` to `getAbsoluteX() + getWidth() - 10 * size`. Its fill uses the same left edge, but the right edge is `getAbsoluteX() + chakraBar`, where `chakraBar` is the percentage scaled against `getWidth() - 10 * size`. That length is measured from the module's own left edge, not from the track start. The existing comment about 100 is true, because at full the right edge lands on the track end. Below that the fill's visible length is `chakraBar - 20 * size`, which is not proportional to the percentage. Once `chakraBar` drops under `20 * size`, the right edge passes left of the left edge. `drawRect` probably normalises reversed coordinates, since the top and bottom y values are already given in reverse, so a sliver appears left of the track instead of nothing. Senjutsu has the same shape.

The fix is to treat the fill as an offset from the track start. I scale the percentage against the track's real length, `getWidth() - 30 * size` (the width minus the 20 left inset and the 10 right inset). I put the right edge at `getAbsoluteX() + 20 * size + bar`. At 0 the width is zero. At 100 the right edge is `getWidth() - 10 * size`, the same as the backing bar, so the comment stays accurate. Both terms scale with `pos.getSize()`, so this holds at every HUD scale. I could instead keep the old right edge and clamp it to the left edge, but that only hides the sliver and leaves the middle values wrong. Scaling against the true track length is the real correction.

Some edge cases stay as they are. If current mana or senjutsu ever exceeds the max, the percentage goes over 100 and the fill overshoots the track. Depending on the value types, the percentage may also come from integer division. I'm not changing either here, but both are worth a look. Whatever sets `chakra` in the branch above this block still decides the input, so I only touch the geometry.

The sibling module `Infos` draws health, hunger and water bars with the same formula, so those three need the same correction. Otherwise the HUDs stay inconsistent. A test should check the fill's left and right edges against the backing bar at 0, 50 and 100 percent, at more than one size. At 0 the width should be zero, at 50 the fill should cover exactly half the track, and at 100 both edges should match the backing bar.